The settings screen looks up the app's package info using a bare flag value of 1. Nobody reading the call can tell what that value requests. The call should say plainly what it asks for, and the version text shown on the settings screen must not change.

In `observeVm`, `SettingsFragment` calls `getPackageInfo` on the activity's package name with the literal `1` as the flags argument. It reads `versionName` from the result once and uses it inside the model observer. The literal is the problem. A reader has to know the `PackageManager` flag table to see what it requests, and the value 1 is the bit for `GET_ACTIVITIES`.

I am replacing it with `PackageManager.GET_ACTIVITIES` and adding the import. The value passed stays the same, so behaviour does not change. I could pass 0 instead, since `versionName` needs no extra flags. That would change what gets fetched, though, and this edit is only about readability, so I keep the same request. No other call sites need to change in this file. A test should check that the settings screen still shows the same version string as before.